Starting or resuming uploads in the FastDFS upload manager does not reliably work. Calling startAll leaves queued uploads sitting idle instead of making them runnable. A unit that is paused and then started again while it is still running can end up stuck, or queued twice. On resume, if the stored size of the remote file cannot be queried, or creating the appender file fails, the upload carries on as if nothing went wrong. It can then record a broken file id and URL. Start and resume should actually run the uploads, and these failures should end the upload with an error.

Right now startAll clears mBPaused and sets every unit in mUploadRecordUnitList to status 0. The comment above it admits the problem: getNextLoadUnit only picks units with status 4, so nothing in the list becomes runnable. Starting the thread when none is running does not help, because the thread finds nothing to take. I want startAll to put each unit into status 4 directly. It also has to clear each unit's cancel flag through resetLoadCancel. If a unit was paused by setting that flag and the flag stays set, it would probably stop again straight away.

The pause branch in the upload loop has a related race. When the upload returns RET_UPLOAD_PAUSE, the unit is set to status 2 and appended to the tail of listunit. If grabTask already put the unit back into the list during the pause window, that append adds a second copy. The new status 2 also overrides the ready state the start call meant to give it. So I check listunit.contains(unit) first. If the unit is already there, I clear its cancel flag and set it to 4 where it stands. Otherwise I keep the old behaviour of status 2 plus adding it at the tail. Doing this at the pause site is simpler than having grabTask guess whether the worker is about to re-add the unit.

Inside the actual upload there are two silent failures. On the resume path, the block that seeks the input stream to startpos has no else branch, so a failed size query just falls through and the upload continues from the wrong offset. On the fresh path, storageUploadAppenderByFilebuff can return null, and that null goes straight into setExtendId and into the URL. Both now get the handling the surrounding failure exits already use. I log a warning. When bCreateAppender is false, I set the unit's status to -1 with updateLoadStatus and send an error message. Then I close the stream, release the storage server and return RET_UPLOAD_FAIL. I keep the bCreateAppender guard as the condition for reporting. The exact meaning of that flag is unclear to me, and the other failure exits around it still need a look to confirm they follow the same rule. Closing the stream and releasing the server on every path matters, or storage connections leak.

Edge cases: startAll on an empty list only sets mBPaused and starts no thread. A unit that is already status 4 stays 4, and only its cancel flag is reset.

A test should cover these cases:
- After startAll, every queued unit has status 4 and getNextLoadUnit returns one.
- Pause followed by an immediate start leaves exactly one copy of the unit in listunit, in status 4.
- A resume whose size query fails returns RET_UPLOAD_FAIL and releases the storage server.
- A null appender id never reaches setExtendId.